Several screens still pass raw integer resource IDs instead of named `R` references, for toast icons, strings, layouts, animations, colors and view IDs. In this subscription screen every toast icon is a bare number. These numbers are unreadable and break silently whenever resource IDs get reassigned at build time, so a toast could show the wrong icon or none at all. Every resource should be referenced by its name, and behaviour should stay exactly as it is today.

In SubscriptionActivity, four `ToastUtils.show` calls pass a hardcoded integer as the icon argument. Two use 2131231398: the "google market is down" toast when `skuDetails` is null, and the "network is down" toast when the returned URL is empty. Two use 2131231393: the VIP exchange success toast on code 200 and the pay success toast in the purchase event handler. Nothing ties these literals to actual drawables, so a regenerated `R` class can point them somewhere else without any compile error. From how they are used, 2131231398 reads as the error icon and 2131231393 as the success icon. That matches what the sibling files use: MeFragment, PayActivity and WalletsDiamondsFragment map 2131231393 to `R.drawable.icon_toast_success`. So I replace them with `R.drawable.icon_toast_error` and `R.drawable.icon_toast_success`.

I'm not adding a helper such as `showSuccess` or `showError` to `ToastUtils`. A pure one-for-one substitution keeps the change mechanical and reviewable across many files, and the goal is identical behaviour. The code-200/1003 checks stay as two separate `if`s, as their comment requires. This file probably already imports `R`, since it uses `R.string`. WalletsActivity needs the import added, and other files still need a look. It's worth checking that both drawables really exist under those names. A test would start the activity, trigger each toast path, and assert the success or error icon shows, or at least confirm the build fails if either name is missing.